Saving options to a file breaks when an array-style option item has no values in its range: writing it fails instead of producing output. An empty range should be saved as an empty range string, so that every option set can be written out without crashing.

When OptionHandler writes an ArrayOptionItem, it prints the range attribute by looping over all items except the last, printing each with a trailing ':', and then printing the last item together with the closing quote. The comment itself admits this assumes at least one value. With an empty items array, items.length - 1 is -1, so the loop does nothing and then items[-1] throws an ArrayIndexOutOfBoundsException, which aborts the whole write.

I'd rather not add a special-case guard before the old code. Instead I'll loop over every item, putting the ':' separator in front of each item except the first, and print the closing quote on its own afterwards. That yields range="" for an empty array and the same colon-joined text as before for one or more items. The comment changes to say that empty ranges are written as empty strings. A test should write an item with zero, one, and several values and check the range attribute text. Whether the stream constructor reads an empty range back as zero items is something I still need to check.